The guide step classes for the credential edit and add screens use meaningless parameter and local names such as view, view2, view3, view1, p0 and c. Because of this, it is hard to tell which captured view flows into which later step of the walkthrough. The names should describe what each value is, so the chain of guide steps reads clearly. Behaviour must stay exactly the same.

EditSaveGuideStep stores two views in firstView and secondView, and its constructor takes them as view and view2. In onDismiss it copies them into locals named view2 and view3. If guideDismissed is false, it builds the "Save Credential" titled target on saveButton and passes both views on to EditBackButtonGuideStep. With the current names it is easy to get the order wrong. view2 means the second constructor argument in one place and the first field in another. I'll name the parameters and locals after the fields they hold. Then the hand-off to EditBackButtonGuideStep plainly reads firstView then secondView, which that class receives as primaryView and secondaryView. That class needs the same treatment, and so do EditPasswordGeneratorGuideStep (anchor) and AddHintDismissListener (fragment).

Shadowing the fields is fine here. Assignments use this. explicitly, and the locals are read straight from the fields, so no value changes. The onDismiss parameter stays as view and is unused. This is only a rename, so there is no new behaviour to test. At most, a test could confirm that dismissing the save step still shows the next target with the same two views, in the same order, and that nothing is created once guideDismissed is set.